The prioritize banner composable no longer compiles against the current Market UI and chit helper APIs. The label style copy, the MarketStateColors constructor and the MarketLabel text-layout callback have all renamed their parameters, and the banner background style is now obtained through a top-level function rather than an extension on the priority value. Bring the banner in line with those APIs so the module builds again. Icon tint, text colours, timer overflow hiding and background must behave exactly as before.

The banner currently gets its background with `prioritizeStyle.prioritizedStyle()`. It builds MarketStateColors with an `enabled =` argument, copies label styles with `color =`, and passes `onTextLayout =` to the timer label. The shared APIs have moved on, which is why these calls break. Label styles now take `colors`, MarketStateColors takes `normal` for its base state, and MarketLabel's callback is now `onTextLayoutResult`. The sibling chit components are being updated to the same names in the same pass. For example, the void banner and notes switch to `colors =`, and the line item and course header rows switch to `onTextLayoutResult`. The background helper probably now exists only as a top-level `prioritizedStyle(...)` taking the style, so I call it that way and don't add a local extension shim to keep the old call shape.

The change is purely mechanical. The icon tint stays `fillWhite`. The title keeps `textWhite` on SEMIBOLD_30, and the timer keeps `textInverse` on PARAGRAPH_10 with maxLines 1. I have to make sure `normal` really is the default state that `enabled` used to map to, or the colours could shift. The timer lambda body stays the same: it stores the layout result and hides the timer when `hasVisualOverflow` is true. A screenshot or UI test should pin down that the icon and label colours are unchanged. It should also confirm that the timer still disappears when its text doesn't fit on one line.